Photos picked from the gallery are encoded to JPEG at full resolution, whereas camera captures have their long side capped at 1024 px. This makes picked images much larger than needed and inconsistent with captured ones. Separately, front-camera captures with mirroring come out flipped along the wrong axis when the sensor is rotated. Picked images should get the same size cap, and mirroring should flip the upright image left-to-right.

Right now fromUri decodes the full bitmap through ImageDecoder with a software allocator and goes straight to jpeg(), so only the 2 MiB quality loop limits output. I can cap the size inside the decodeBitmap header listener: info.size gives the source dimensions before pixels are decoded, so setTargetSize can request the scaled result directly. That avoids allocating a full-resolution bitmap and then scaling it again with a Matrix as fromBitmap does. I'll use the same formula as fromBitmap: 1024 divided by the long side, clamped to at most 1 so nothing is upscaled. I'll also clamp each scaled dimension to at least 1, so an extreme aspect ratio can't truncate to zero. The comment about "no size cap" needs updating; rotation is still not applied there.

In fromBitmap the Matrix does postScale (with negative x for mirror) and then postRotate, which flips the sensor's horizontal axis. At 90 or 270 degrees that turns into a vertical flip of the upright image. Putting postRotate first and postScale after makes the flip act on the upright image. Because the scale is uniform, the size cap is the same either way. Tests should check that a large URI image comes out with a 1024 px long side, a small one keeps its size, and that a mirrored capture rotated 90 degrees is flipped left-to-right.